HeaderView piles up children every time it is resized. Each call to setSize builds a fresh set of views, a fresh click area and a fresh divider rectangle, and adds them all to the component. It never removes the ones from earlier calls. After a few layout passes the header holds stacked duplicate icons, labels, buttons and dividers, which wastes memory and can draw on top of itself. Resizing the header should leave exactly one set of its child views, sized and placed for the new dimensions, with the label and click area matching the new width and height.

Right now setSize calls super.setSize and then always calls setUpViews and setUpClickArea. It also makes a new Rectangle for the divider, colors it, adds it as a child and places it at the bottom. The comment even says each call creates and adds a fresh set. Nothing removes the earlier children, so every resize leaves orphaned views behind. setUpViews already half-expects to run again: it refreshes the button description when mButton is non-null. That only papers over the duplication and does not prevent it.

My plan is to build the children once and resize them on later calls. mButton works as the "already built" marker, because setUpClickArea creates it after setUpViews. On the first call I run both setup methods as before, create the divider and keep it in a new field, then add it. On later calls I resize what already exists. The button takes the new w and h. The label bitmap is rebuilt from mTextView at the new width, with the same arguments setUpViews uses. The icons container becomes as wide as the back and current-level icons together, at the new height. After either path, the existing Layouter.place calls position everything, and the divider gets its w-by-mDividerSize size and bottom placement. That code is now shared instead of tied to a new Rectangle each time.

I could instead remove the old children and rebuild them on each call. That keeps the existing shape of the code but churns objects and would likely reset focus and listener state on the button. Resizing in place is cheaper and keeps identity stable. One edge case: the container width is computed from the current widths of mBackView and mCurrentLevelView, so I should check that setUpViews sizes the container the same way and that those icons do not depend on h. The mButton null check in setUpViews is now only reached if the views are set up again after the click area exists, so I will reword its comment rather than delete the check.

A test should call setSize twice with different sizes. It should check that the child count stays the same, and that the button, label bitmap width and divider width and position match the second size. It should also check that mButton is the same object after the second call.